VideoItemUtils has built up a layer of alias methods, such as getVid, getPlayableVid, getFormatList, getUrl, getFormatSize, getVideoKey and getDefinitionUrl, along with several isVideo and isVertical variants. Each one just forwards to a single underlying helper. This makes the class hard to read, and it hides that many callers use the same lookup under different names. I want the aliases gone and every caller, including VideoFormatUtils, calling the real helper directly. Behaviour must stay exactly the same. The point is one name per lookup, so future changes touch one place.

VideoFormatUtils reaches into VideoItemUtils through aliases only. getCdnUrlMap fills its map with getUrl for each format, and getCdnDefinition does the same for each entry before checking VideoPreloadManager.isPreloaded. The player-info builder sets the vid through getVid. getSelectedDefinition, getCdnDefinition and getHighestAvailableDefinition all read the format list through getFormatList. These aliases are one-line forwards: getVid returns getVid3, getFormatList returns getVideoFormats2, and getUrl returns getFirstCdnUrl. Swapping each call for its target therefore changes nothing at runtime. The nullability, the empty-list RuntimeException in debuggable builds, and the "auto" fallback all stay as they are.

I could keep the aliases marked deprecated, or go the other way and rename the underlying helpers to the nicer alias names. Renaming getVid3 or getVideoFormats2 would touch their own call sites as well, and it is a bigger separate decision. The task is to collapse duplicates, so the direct helpers stay and the forwarders go. Deleting them outright, rather than deprecating them, means the compiler reports every caller I miss.

Once the aliases are deleted, every caller has to move in the same step or the build breaks. VideoPreloadManager.createPlayerVideoInfo uses getVid and getUrl. VideoPlayManager uses getFormatSize, getVideoKey, getUrl, getDefinitionUrl and getPlayableVid. Other aliases being dropped, such as isVideo, isVerticalVideo, getCoverUrl, getVideoUrl, isPlayableItem, isValidItem and getPlayType, probably have callers elsewhere that I still need to find. The comment above the section needs a small rewrite because it no longer describes alias names. In VideoPlayManager the event bus call also moves from observe to toObservable, which probably reflects an API change elsewhere and still needs checking. One edge case: getFirstCdnUrl receives formats.get(definition), which can be null for a missing key. It gets exactly what getUrl got before, so whatever it does with null is unchanged.

Since this is a pure refactor, tests should pin the existing outputs rather than any new behaviour. For an item with known formats, getCdnUrlMap should return the same definition-to-first-URL mapping. getCdnDefinition should pick the first preloaded format. getHighestAvailableDefinition should return "auto" when nothing is ranked. The built PlayerVideoInfo should carry the getVid3 value.